The cache facade does not compile. Its `elroRoPatient` property has a private setter, and that setter clashes on the JVM with the explicit `setElroRoPatient(patient)` override, because both have the same signature. The build needs to pass again. Reading the current patient, setting it, and clearing it on `clear()` or `onDestroy` must keep working as they do now.

Today `DefaultCacheFacade` overrides `elroRoPatient` as a `var` with a `private set`. The class also overrides `setElroRoPatient(patient: ElroRoPatient?)`, which assigns that property. On the JVM the private setter compiles to a `setElroRoPatient` method with the same parameter type, so the two declarations collide with a platform declaration clash. I can't rename `setElroRoPatient`, because it overrides an interface member and renaming it would mean changing that interface and its callers. Putting a `@JvmName` on the setter would also work, but it is harder to read. The simpler fix is to keep the state in a private field, `currentElroRoPatient`, and expose `elroRoPatient` as a getter-only `val` that reads it. A `val` generates no setter, so the clash goes away.

Everything that wrote to the property has to write to the new field instead: `clear()`, `setElroRoPatient`, and `onDestroy`. The overridden member is probably declared as a `val` in the interface; I still need to confirm that, since if it were a `var` the override would fail to compile. A test should check that the value passed to `setElroRoPatient` comes back from `elroRoPatient`, and that both `clear()` and `onDestroy` reset it to null.